When the topic connection pool cannot give a new connection its client ID, it leaks or mishandles that connection. A connection refused a generated ID stays open. One refused its configured ID is pooled and handed out without being started. After a failed creation, the next attempt can fail on the pool slot. Refused connections should be closed, and usable ones started.

Right now, in the topic-connection path of JmsConnectionFactoryImpl, a connection whose generated client ID is rejected is simply abandoned when the loop continues, so each retry leaves one more broker connection open. When a configured ID is rejected, or an IllegalStateException says the ID is already set, I only log a warning and pool the connection unstarted, so its consumers never receive messages. The insert into _topicConnections uses _nextTopicConnectionIndex directly, and that cursor can probably sit past the list's end after an earlier creation failed, which breaks add.

I mirror the fix being made to the base class. I close the connection before continuing, and I call the inherited startOrClose in both warning branches. If the start fails, the connection is closed and the JMSException reaches the caller instead of being pooled. I clamp the insert index to size(), so a stale cursor appends. Tests should check that only the pooled connections stay open after generated-ID retries. They should also check that a refused configured ID throws and pools nothing, so the slot can take that ID once it is free.